In the city search field, the X icon that appears at the end of the text field while the back button is showing does nothing when tapped. The single button beside the field also behaves inconsistently: in its close state it quietly clears the phrase instead of telling the screen it was pressed, so the screen cannot close or react. Tapping the in-field X should clear the phrase, and the button should always report which icon was tapped.

Right now SearchCityView's button click handler switches on currentIcon. For CLOSE it calls clearButtonListener, and for BACK it calls undoButtonListener with IconType.BACK. The clearButton drawable is loaded lazily with getDrawable and shown as the field's end drawable when the BACK icon is active, but nothing listens for taps on it. So the clear action is tied to the wrong control. The visible X in the field is inert, and the button's CLOSE state never reaches the host. I'll make the button report both states the same way, calling undoButtonListener with CLOSE or BACK as appropriate. A null icon still does nothing. Clearing then moves to the end icon.

To wire that icon, I'll build the lazy drawable through a small provider, CloseIconProvider, that takes the view. Besides loading the icon, it can probably attach the touch listener to the edit text, so every use of clearButton comes with the handler. That touch listener (a class with the unclear name l_2) has to read the view's clearButtonListener. For that, the property needs a public getter and a private setter, so only the view can assign it. The listener checks for an end compound drawable and returns false if there is none. It acts only on ACTION_UP within the icon's width from the right padding, and then invokes clearButtonListener if it is set. Tests should cover four things: a tap on the end icon clears the phrase; a tap elsewhere in the field does not; the button reports CLOSE and BACK correctly; and nothing happens when no icon is set. Callers that relied on the button clearing in the CLOSE state probably need a look.